In the inventory detail repository, a couple of local variables have names that do not say what they hold, which makes the stock query and the wrong-location handling harder to read and review. One is a string fragment with a numbered, generic name. Another is a one-letter list, and its loop variable uses a name that looks like an identifier rather than an inventory detail. Please rename these locals so each name describes its contents. Nothing else should change: the generated SQL, the state changes and every public method must keep working exactly as they do now.

In the stock-control query builder, `joinsAdded1` holds a LEFT JOIN clause chosen by the switch on `getFieldForLocation`. For `FIELD_CATEGORY` it joins `"Category"` as C, and for `FIELD_TYPE` it joins `"AssetType"` as T. That join exists only so `nameField` (C.name or T.name) can be resolved, and it is appended right after `FROM "StockConfig" S`. "joinsAdded1" hints at a sequence of joins that does not exist, so I am renaming it `nameJoin` to tie it to `nameField`. In the method that builds a new detail, when the state is `VALUE_WRONG_LOCATED`, the code fetches `getAllPendingForInventoryAndAsset` into `al` and loops with a variable called `id`. Each pending detail is then set to `VALUE_PENDING_WITH_ERROR` through `id.getId()`. Reading `id.getId()` is confusing, because `id` is a whole InventoryDetail and not an identifier. I am renaming these to `pendingDetails` and `pendingDetail`.

I am only renaming locals. I am leaving the query structure, the string concatenation and the control flow alone, because mixing behaviour changes into a readability change would make it harder to review. The new names have to avoid clashes within their scopes. `nameJoin` sits next to `nameField`, `table` and `countTableField`, and `pendingDetail` must not shadow anything used in the loop. `inventoryId`, `assetId` and `i` stay distinct. Every use has to be updated: the two switch cases, the FROM concatenation, the null check, the loop header and the `getId()` call. The default case of the switch probably never assigns the join string, so it keeps its initial empty value, exactly as before.

Since the change is meant to preserve behaviour, the SQL text produced for category and type stock control should come out identical to today's. A test could pin that down by checking the query for both field types. Another test should confirm that registering a wrong-located asset still moves its pending details to the pending-with-error state.